The view binding classes implement an unclearly named interface, c_2, and look up child views through an equally unclear helper, d_2.a. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the AndroidX view binding types directly, with behaviour unchanged.

CommonFragmentContainerActivityBinding implements c_2 and finds its single container FrameLayout with d_2.a(rootView, R.id.container). If the lookup returns null, it throws a NullPointerException naming the missing resource. Its root has only one child, but unlike the other single-child bindings it has no labelled missingId block and reports the failure directly. The other binding classes follow the same pattern, so I am moving them all together to ViewBinding and ViewBindings.findChildViewById.

I am swapping names only and keeping the explicit casts, the null checks and the exception message as they are. The open question is whether d_2.a really behaves like findChildViewById. That means a recursive search under rootView that returns null when nothing matches, and it still needs a look. I should also confirm that c_2 declares only getRoot, so that swapping the interface changes nothing for callers, and check for any remaining imports of e1.c_2 or e1.d_2 in the files not covered here. A test should bind a layout that lacks R.id.container and check that the same "Missing required view with ID:" message appears. It should also check that a valid layout still binds.